When the server sends a reply to a quiz answer that is not valid JSON, or that lacks an expected key, the app ignores it and shows nothing. The user gets no sign that the answer may not have been accepted. Such failures should be reported on screen, the same way server messages already are.

In AdapterQuiz, the response handler ignores an empty reply. Any other reply is parsed as JSON. Status "1" counts as accepted, and any other status shows "msg" through CMethods.ShowToast. A JSONException from a missing key or a malformed body is only passed to printStackTrace, so the user sees no feedback at all. That is the gap. Other screens in the app are getting the same treatment, with parse errors toasted through CMethods.ShowToast and e.toString(), so this handler should do the same.

I am keeping printStackTrace so logcat still has the trace. Next to it I add a toast through mContext. I also update the comment above the if block so it no longer says the exception is only printed. Empty replies stay silent as before.

A test should check three things. A malformed body produces a toast. A reply that lacks "status" produces a toast. An empty body still produces nothing.